The Robolectric tests for the older version's screens each name the app's Application class in their @Config, which duplicates what the app already declares. Drop that override so these tests start whichever application the app itself declares, as a real launch does.

Right now this settings test and its sibling screen tests each set `application = Application::class` in @Config, next to the shadows that stub out the outside services (play services, ads, remote config, Facebook events, deferred links). Robolectric probably already builds the application from the merged manifest when no override is given. The other changes alongside this one suggest the Application's start now runs under Robolectric, since PushTest no longer assigns `Application.INSTANCE` by hand. So the explicit class looks redundant, and it could hide a mismatch if the manifest ever names a different class. Taking it out also leaves the `Application` import in this file unused, so that goes too.

I'd rather remove the override everywhere at once than keep it in some files, so all these tests agree. One thing still to check is that the manifest still names the same Application class. The tests themselves don't change. They should simply still pass, including the Explore test with its own `AdServed` shadow and the test that sets the `h1200dp` qualifier.